When the CFG config window reloads a configuration that has no settings, it fails. It selects index 0 of an empty settings combo box and then looks up a null setting name. Reloading or editing an empty configuration should leave the window usable and blank, not throw.

In the reload path, after `loadProps()` fills `SettingsComboBox`, the code unconditionally calls `setSelectedIndex(0)`. It then casts `getSelectedItem()` to a String and passes it to `cfgProps.getProperty`. With zero items, selecting index 0 is out of range, and even if that is survived, the selected item is null. `Properties.getProperty` with a null key throws. `updateProperty()` has the same weakness: it puts a null key into `cfgProps`, which also throws. I'd rather guard at these two points than make `loadProps()` insert a placeholder item, because a fake setting would get written back to the file.

So I only select index 0 when `getItemCount() > 0`. A null `propName` maps to an empty value, and `updateProperty` returns early on null. I also set `SettingNameLabel` here, blank for null and "name = " otherwise, so an empty reload doesn't leave a stale label from the previous file. The existing ordering stays intact, with the Reload disable still coming after `setText`. A test should load an empty config, reload, edit the text field, and assert that no exception occurs, the label is empty, and `cfgProps` stays empty.